The circular avatar images pass their border colour to GlideCircleTransform as a bare integer, written as -0x1 in some places and -1 in others. Both mean opaque white, but a reader cannot tell that at a glance. Wherever this transform is used, the white border should be stated in a readable, consistent way. How the avatars look should not change.

In ModifyUserInfoActivity, GlideCircleTransform is built in three places with mContext, R.dimen.dp_1 and a colour argument. Two of them pass -0x1 and one passes -1. Both are the ARGB int 0xFFFFFFFF, which is opaque white. So rendering works, but the intent is hidden, and the mixed spelling makes it look as if the values might differ. Vp3Adapter and SkipMineFragment use the same transform with -1, so I'll fix those too for consistency.

The fix is to pass android.graphics.Color.WHITE and add the Color import in each file. Color.WHITE is exactly 0xFFFFFFFF, so the pixels don't change. I'm choosing the platform constant over a colour resource because a resource would need a ContextCompat lookup at each call, and a local constant would just repeat what the framework already provides. Nothing else about the Glide chains changes: placeholders, error drawables and targets stay the same. No behaviour test is needed. A visual check that the avatars still show a white border is enough.